The home-screen web service helper is hard to read because its local names say the wrong thing. Every loop counter is named `success`, though it is just an index. The "AboutUs" object is `jsDoAu`, whose meaning is unclear. The "cma" and "result" objects are named `jsonProduct` and `jsonDate`, which suggests products and dates that are not involved. I want these locals renamed so each one says what it holds. Behaviour must not change: menu titles, feature values, colours, tab positions and the parsed about data should all come out exactly as they do now.

The class builds several parallel lists from the feature list. There are the menu titles in convertToStringList, the feature values, the RGB colours, and the position of a tab for a button title. It also parses the about-us block and pulls the "data" string out of a cma/result wrapper. Each of the four loops uses `success` as its counter. A reader could easily take it for a status flag, especially next to JSON parsing where success and failure matter. The JSON locals are no better. `jsDoAu` is unclear. `jsonProduct` really holds the "cma" object, and `jsonDate` holds "result". None of these names matches the key it is read from.

This is a readability need, not a bug fix, so the rule I follow is that only names change. The plain choice for a loop index is `i`. For the JSON objects I want names that echo the key they come from: `jsAboutUs` for "AboutUs", `jsCma` for "cma", `jsResult` for "result". This fits the `jsData` style the about-us parsing already uses. I considered restructuring the loops more deeply, for example caching `list.get(i)` or splitting the colour string once rather than three times. That would change evaluation and is a separate decision, so I am not doing it here.

The main risk in a rename like this is scope. Before I introduce `i` in each method, I need to check that no local `i` is already declared in that method. Java rejects a redeclaration in an enclosing scope, so a clash would at least fail to compile rather than misbehave silently. I also need to confirm that every use of `success` sits inside its loop body. The tab-position loop uses the counter both in the `equalsIgnoreCase` lookup on `Util.featureLists` and in the assignment to `renderingPosition`. Both sites must move together, in the branch with more than five entries and in the branch with five or fewer. The same goes for the three `split(",")` indices in the colour loop. Missing any one of them would leave a dangling reference.

For `jsDoAu`, every reference inside the null check must be renamed: the two `about_image` checks, the download call and the `about_content` read. I also need to look through the rest of the parsing method for any later use of the old name. For the cma parsing, `jsonDate` appears in both the null check and the `getString("data")` call, and `jsonProduct` is used once to reach "result". Since these are all method locals, nothing outside the class should be affected. Still, it is worth a quick project-wide search for the old identifiers in case something was copied elsewhere.

The comments above each loop describe the behaviour in terms that do not mention the variable names. They stay accurate and need no edits. They spell out a few things: "About Us" is dropped, spaces are stripped from titles, colour strings need three comma-separated integers, and the tab lookup is case-insensitive with a cap at 4.

A test should pin down that the outputs are unchanged for the same inputs. It should check convertToStringList on a list that contains "About Us" and titles with spaces. It should check the colour list for a well-formed "r,g,b" string. It should check the tab position for a matching title with more than five entries and with five or fewer, plus the no-match case returning 0. Finally, it should check that the cma/result "data" value comes back as text, and that it stays "" when a key in the path is missing.